The approval comment item binding always says it has no pending bindings, even right after a new comment item is set or everything is invalidated. Anything that checks for pending work before forcing a rebind skips it, so rows can show stale comment data. It should report pending work accurately.

Right now `hasPendingBindings()` returns a hard-coded false. `setCommentItem` and `invalidateAll` both call `requestRebind()`, but nothing records that a rebind is outstanding. Any caller that asks whether bindings are pending, probably to decide whether to execute them immediately, such as an adapter binding a recycled row, gets told there is nothing to do. The view then keeps the previous item's content until the scheduled rebind happens. The generated-style bindings usually track this with dirty flag bits. This class has only one variable, so a single boolean is enough and is simpler than a bitmask.

I'll add an `mDirty` field. `setCommentItem` and `invalidateAll` set it to true before requesting a rebind, and `hasPendingBindings()` returns it. `executeBindings()` clears it first thing. That placement matters: the method returns early when `mCommentItem` is null, and the flag still has to reset in that case, or the binding would report pending work forever. A test should check three things. The flag is false on a fresh binding unless invalidated. It becomes true after `setCommentItem` or `invalidateAll`. It goes back to false after `executePendingBindings`, including when the item is null.